The plugin keeps player data in Info.txt next to its jar, and looking it up breaks in several ways. If the server folder path contains spaces or other characters that get escaped in URLs, the file is not found. A line shorter than the player's name throws an error. A name like "Bob" matches the line for "Bobby". The money shown in the action bar loses precision once balances pass 999. Lookups should find exactly the right player's line, and the balance should be rounded to cents.

Every readingFile helper, and the places in Start and playerJoinListener that build paths next to the jar, find the jar with getLocation().getPath(). That returns the URL's escaped path, so a space becomes %20 and the resulting File points nowhere. Turning the location back into a URI and building the File from that decodes it properly. Since the same expression appears in each class, I want the same fix in all of them, not just one. The matching loop compares name.charAt(i) to line.charAt(i) without checking the line's length, so a blank or short line throws StringIndexOutOfBoundsException. It also accepts a match as soon as the last character of the name agrees, so any longer name with the same prefix counts. I'll stop when i reaches the line's length. I'll also require a comma right after the name, since the entries are comma-separated. startsWith with an offset returns false rather than throwing when the line ends there. Each Scanner is also left open, which holds the file handle; I'll close it before returning.

For the action bar, round(new MathContext(3)) keeps three significant digits, so 1234.56 becomes 1230. Using setScale(2, HALF_UP) rounds to cents regardless of size. Tests should cover a name that is a prefix of another entry, an empty or short line before the match, a jar directory with a space in its path, and a balance above a thousand.